Several answers in the Python quiz parts are wrong, so users are marked down for correct choices. In this part, two answer-key entries need fixing, and question 76's date needs to match its intended answer. Parts 4 and 6 have similar errors.

The quiz screen also misbehaves at the end. After the last question it stays beneath the result screen. If the user comes back and presses submit, it tries to grade a question that does not exist, when it should just show the results again.

Quitting repeatedly also leaves old interstitial ads unreleased. Each quit can show a newer ad than the one that finished loading.

The answer key here is a long string array that runs parallel to the questions. Two entries are wrong: one reads "[]" where the expected output is "[5,4,3,2,1]", and another reads "No output" where the code actually raises an error. I'm correcting both to the real results. Question 76 builds a date with 2016. I'm changing it to 2017, probably so it agrees with its listed answer; that pairing is worth checking in the options table. Parts 4 and 6 get the same kind of fixes.

The submit listener grades the question at index flag and then advances. After the last question it opens the result activity but does not finish, so the user can navigate back and press submit again. At that point flag has probably reached questions.length, and any lookup by flag would run off the end of the arrays. I'm adding a guard at the top of onClick: when flag >= questions.length, it reopens Part_5_Result_Activity and returns before the radio check or any counter change. Calling finish() after the last question would also work, but reopening the result screen is less surprising and keeps the existing flow. Parts 3, 4 and 6 need the identical guard with their own result activities.

On quit, each click builds a new InterstitialAd into one field and never releases the old one. The onAdLoaded callback also calls show() through that field, so if a second click replaces it before the first ad loads, the callback shows a newer ad that hasn't loaded yet. I'll destroy the previous ad before reassigning the field. I'll show the loaded ad through the callback's Ad parameter, cast to InterstitialAd, which always refers to the instance that actually loaded. onDestroy releases the last interstitial alongside adView. Part 4's field comment no longer fits, since the field is now kept for release rather than for showing, so it needs rewording.

A test should cover several things. Each corrected answer should be pinned. A submit with flag equal to questions.length should open the result activity and leave marks, correct and wrong untouched. Two quick quit clicks should destroy the first interstitial. onDestroy should release a non-null interstitial, and a null one should not fail.